The event booth scannable fragment presenter still asks for the old `AnalyticsReporter`. The rest of the session-aware fragment code, such as the saved-pages delegate, now tracks through the Elbelia analytics tracker. The presenter should take that same tracker, so that booth list scans report through the same analytics path as the neighbouring screens and the presenter still compiles against its superclass.

Right now `EventBoothScannableFragmentPresenter` takes an `AnalyticsReporter` in its constructor. It passes that to the `SessionAwareFragmentPresenter`-style superclass along with the session service and a `Destination.EventBoothListScan` built from `eventId`. The static `checkArgs` helper null-checks all four arguments before the super call, because the destination needs `eventId`, and then returns `baseFragment`. Other code around this presenter, for example `SavedPagesDelegate`, already calls into `ElbeliaAnalyticsTracker`-style methods with `ElbeliaThreadInfo`. So the superclass probably expects the Elbelia tracker now, and this presenter is out of step with it.

The fix is narrow. I change the parameter type to `ElbeliaAnalyticsTracker` in both the constructor and `checkArgs`, and keep the null-check order and the "analytics" message as they are. I don't add an adapter that wraps the old reporter; that would keep two analytics paths alive. Whatever constructs this presenter, probably a fragment or its DI wiring, still needs a look so it passes the new tracker. A test should confirm that a null tracker still fails with the "analytics" parameter name, and that the destination is still the booth-list scan for the given `eventId`.